The chat helper callbacks for video upload, image and NSFW checks, forwarding and friend flags still point at the old second chat presenter. They reach its dialogs and login data under different names: an upload dialog in one place and a loading dialog in another, and user data through either a user manager or a user-info field. The callbacks should all work against the single chat presenter, use one consistent way to get its progress and check dialogs, and read language, user id and country from its login-info service. This keeps one presenter to maintain and stops the helpers from drifting apart.

Right now VideoFileCheckCallback keeps a reference to a ChatPresenter2 and reaches into it in three ways. It calls the static ChatPresenter2.getUploadDialog for both the upload stage and the file-check stage. It calls ChatPresenter2.getCheckDialog for the video-check stage. It reads presenter.userManager for the language, the user id and the country code, and it calls ChatPresenter2.logTrace after building the custom video message. The sibling callbacks do the same work under other names. NsfwCheckCallback and ImageCheckCallback call ChatPresenter2.loadingDialog, ImageCheckCallback also calls ChatPresenter2.checkingDialog, NsfwCheckCallback reads presenter.userInfo, and FriendFlagApplier reads presenter.userManager.

The trouble is naming and ownership, not behaviour. Several names point at what is probably one progress dialog and one check dialog, and two fields serve the same logged-in user data. I want every helper to talk to ChatPresenter. Progress should go through getLoadingDialog and checks through getCheckDialog. User data should come from loginInfoService. In this class that means retyping the presenter field and the constructor parameter and swapping the six progress-dialog calls over to ChatPresenter.getLoadingDialog. The three check-dialog calls keep their getCheckDialog name but now go through ChatPresenter. The language and user id passed into the video message, and the country code in checkCountryAndUpload, come from presenter.loginInfoService. logTrace also moves to ChatPresenter.

I could keep both getUploadDialog and getLoadingDialog on the presenter as aliases to avoid touching every caller. That would keep the very inconsistency I am trying to remove, and the image and NSFW callbacks would keep a third spelling. A single accessor per dialog across all the helpers is easier to follow. The existing comment already says the file-check stage reuses the upload dialog, not the check dialog. That split stays as it is: file-check still uses the progress dialog and the video check still uses the check dialog.

The edge I need to check is whether the old upload dialog and loading dialog were really the same instance. If they were separate, then after this one dialog serves the video upload, the file check and the image sending. A dismiss from one stage could then hide a dialog another stage just showed. I need to look at how ChatPresenter builds getLoadingDialog and whether any of these flows can overlap. I also need to confirm that loginInfoService.getLanguage, getUserId and getUserCountryCode return the same values userManager and userInfo did. The country code feeds ExtFunction.isCN, so a different format would quietly change which upload path a user gets. The null-user rule stays: isCn is still true when user is null.

The same retyping has to happen in VideoUploadCallback, NsfwCheckCallback, ImageCheckCallback, ForwardMessagesTask and FriendFlagApplier. The last of these compares the user id to the logged-in id, and that id now comes from loginInfoService too. Whatever creates these callbacks must pass a ChatPresenter, and ChatPresenter must expose getLoadingDialog, getCheckDialog, logTrace and a loginInfoService field visible to these package-private classes. Those callers and members still need a look. The comment about reusing "the upload dialog" should probably be reworded to say the loading dialog.

A test should check that the progress dialog is shown and dismissed around both the upload and file-check requests, and the check dialog around the video check. It should check that the video message carries the language and user id from loginInfoService. For checkCountryAndUpload, a CN country code or a null user should take the check path, and a non-CN code should upload directly. For FriendFlagApplier, a user whose id matches the logged-in id should still be marked as a friend.